The template list screen's binding is built from a class in a bare `databinding` package, named `TemplateListBinding`. It does not follow the app's package or its layout-based naming. The screen should bind through the app-namespaced binding for `activity_template_list`, the same way the other screens' bindings are organised.

The factory lambda inflates the template list root and looks up `ibBack`, `rvTemplates` and `title`. It checks that the toolbar is present without keeping it, and then builds a `TemplateListBinding` from the bare `databinding` package. `TemplateListActivity` casts its lazy binding to that same type. The problem is where the class lives and what it is called. It sits outside the `ixvelio.app.valvotec` namespace and does not match the `activity_template_list` layout name. The other bindings being set up under `ixvelio.app.valvotec.databinding`, such as `SettingBinding` and `ActivityImagePickerBinding`, do both.

I am switching the factory to construct `ActivityTemplateListBinding` with the same four arguments and the same toolbar presence check. The activity's import, the return type of `getBinding()` and its cast all have to change together. Otherwise the lazy value will not match the cast type and `getBinding()` will throw a `ClassCastException` at run time. I could keep a type alias or subclass of the old name, but that just keeps the stray package alive. The old class probably needs removing, and I still need to check whether any other code references it. A test should show that inflating the layout produces a binding with non-null `ibBack`, `rvTemplates` and `title`. It should also show that a layout with no toolbar still does not get a binding back.